The `onChanged` handler in `ThermometerWeatherObserver` is hard to read. It is full of redundant aliases, odd names like `$this$observe` and `weatherx`, an unused request-code local, and needless casts. Please clean it up so the next person can follow it easily. The behaviour must stay exactly the same: the refresh spinner stops, and then the thermometer view updates when real-time weather is present.

Right now `onChanged` copies `this.activity` into a local, then aliases it again as `$this$observe`. It casts the incoming object to `GeneralWeatherBean` as `weatherx`, then copies that into `w`, and copies `realTimeWeather` into `it`. It also reads `ThermometerActivity.REQUEST_CODE` into a local that nothing uses. The flow itself is simple. It null-checks the activity through `CheckUtils`, finishes the `SmartRefreshLayout` refresh, returns early if the bean or its `realTimeWeather` is null, and otherwise pushes the apparent temperature (cast to int) and the humidity, pressure and UV description into the `ThermometerView2`. The layers of aliases and the extra `AppCompatActivity` cast hide that flow.

I'll keep one activity local and one bean local, give the real-time object the readable name `realTime`, drop the unused request-code local, and remove the redundant cast. The ordering has to stay as it is. The refresh must finish before the null checks, so the spinner still stops when the bean or its real-time data is null, and `checkNotNull` still runs first with the same resolved message. I'm leaving the two `findViewById` lookups as they are rather than caching the view, so the change stays purely cosmetic. A test should pin down three cases: a null bean, a bean with no real-time data, and a full bean. In every case `finishRefresh` is called. The thermometer updates only in the last case, with the truncated apparent temperature.